The block cipher cores each repeat the same raw-key check and the same block-by-block loop, which handles overlapping input and output. Blowfish has its own copy, and so do DES and DESede. These copies are already drifting apart in their messages and are easy to fix in one place and miss in another. Blowfish should share one implementation of both with the other cores, keeping its 32-to-448-bit key limit and its behaviour unchanged.

Today BlowfishEngine.init checks that the key is non-null and in RAW format, reads getEncoded, and then rejects a null encoding or a length outside 4 to 56 bytes. A private process method does the rest. It calls checkBlocks, throws IllegalStateException("Blowfish key not set") when the engine is null, and copies the input with Arrays.copyOfRange when in and out are the same array at different offsets. It then calls processBlock for each block. DESCore and KeyState have near-identical copies, so I am moving the key check into a static rawKey helper on BlockEngine. I am also moving the loop into a final process(BlockCipher, ...) there, which steps by getBlockSize(). Blowfish already passes the engine explicitly, so its encrypt and decrypt calls can stay as they are. I can drop its private method and the Arrays import.

Two small differences come with this. A RAW key whose getEncoded returns null now fails with "not a raw secret key" and no longer gets the Blowfish length message. The missing-key error becomes the generic "no key is set". Callers that match on those texts need a look. Tests should check that 3- and 57-byte keys are refused and 4- and 56-byte keys accepted, and that a non-RAW key and a null encoding are both refused. They should also check that use before init throws IllegalStateException and that in-place and overlapping buffers still give the right output.